The delivery token utility doesn't build cleanly. It imports the VeltaLia account state, the platform account rules and the Shopee account manager from packages that don't match where the rest of the delivery module gets them. Each of these classes should resolve from one agreed package so the module compiles consistently.

Right now DeliveryTokenUtil imports VeltaLiaAccountState from grabfoodaccount, PlatformAccountRules from platformaccount and AccountManager from shopeeaccount. The files around it are just as scattered: grabaccount, platforms, rules, veltalia, shopee and shopeefood are all used for the same three names. The cause is drift, not logic. The account state, rules and manager live in one place each, but the import paths were never reconciled. I'll settle on veltalia.VeltaLiaAccountState, platform.PlatformAccountRules and account.AccountManager, and point this file and its neighbours at them. I could instead add typealiases in the old packages so both spellings keep resolving, but that would keep the confusion alive. A single canonical path is clearer.

This file only needs import edits. The body's calls still need a look, to confirm they match the members these classes offer under their canonical packages, for example isTokenInvalid and isLoggedIn on PlatformAccountRules. The test that matters is a clean module compile. Beyond that, a check that DeliveryTokenUtil still reads each platform's login status correctly is worth adding.